When the app's self-update download fails, for example because the APK link returns an error, the progress dialog stays on screen and the user is told nothing. The download worker just prints the stack trace and stops. A failed download should close the progress dialog and show the standard update-error message, so the user knows the update did not happen and is not left waiting.

In UpdateActivity, the download thread fetches the APK, writes it to a file and calls installApk. Any exception in that block is only printed with e.printStackTrace(), and then the finally block disconnects the connection. Nothing tells the UI thread, so the progress dialog opened for the download keeps showing and the update_msg text never changes. The activity already drives its UI through mHandler messages. UPDATE_COMPELETED is probably what dismisses the progress dialog on a normal finish, and UPDATE_ERROR probably sets the maintenance_update_infoerror text. I should check the handler to confirm both. If they do, the catch block only needs to send those same two messages, in that order, instead of touching views from the worker thread or adding a new message type.

One thing I still need to check is whether an exception thrown inside installApk itself now also reports a download error. That seems acceptable, since the update still failed. The test should route the query to return a newer version with a durl that answers 404. It then confirms through the dialog's negative button, which the existing tests suggest starts the download. After that it waits until update_msg shows the error string and asserts that the latest dialog is no longer showing. That requires importing assertFalse and ShadowDialog.